The GST details update view model and its sibling view models in app.viewmodel are written against types that don't match the libraries the app builds with. The LiveData holders use an unclear class, s_2, with a method l. The API callback is typed with http.RestRequest and http.RestResponse, and it reads the response body as a field. These should use the standard AndroidX lifecycle and Retrofit types, so the view models compile against the real dependencies and match the BaseApiRequest.ApiCallback contract. Observable behaviour must not change: the same SUCCESS and FAILED states and the same published Organisation.

Right now GstDetailsUpdateViewModel keeps two observable holders, statesLiveData and gstLiveData, typed as androidx.lifecycle.s_2, and it pushes values through a method named l. Its onSuccess and onFailure take http.RestRequest and http.RestResponse and read resp.body as a field. The logic itself is simple. For REQ_PATCH_UPDATE_AGENT_GST_DETAILS, a successful response with a non-null Organisation body publishes that body to gstLiveData and marks the state SUCCESS. A null body, an unsuccessful response, or onFailure marks it FAILED. Other commands are ignored. The names s_2 and l are unclear, and the http types don't line up with Retrofit, so these view models won't fit the rest of the build.

The fix is to move to the real types. MutableLiveData replaces the holder. Each l call becomes setValue. That keeps delivery synchronous, which I assume matches what l did. I'm not switching to postValue, because that would change timing for observers. The callback parameters become retrofit2.Call and retrofit2.Response, and the body is read through the body() method instead of a field. The BaseApiRequest.ApiCallback interface has to declare the same Call/Response signature, or the @Override annotations break. I need to confirm that, and also confirm that BaseApiRequest invokes these callbacks on the main thread, because setValue throws off the main thread.

The same mechanical change applies across the sibling view models: InvoiceGstViewModel, AgentBillingViewModel, CountryCodesViewModel and any others. I'll keep each one's branch logic exactly as it is. That means InvoiceGst's EMPTY path still leaves the list untouched, AgentBilling still treats an empty category list as FAILED, and CountryCodes still accepts an empty list. AgentBilling's constructor also has a stray new s_2<>() whose result is discarded. I'll switch it to MutableLiveData and not remove it, to keep this change purely a type migration. Observers in fragments or activities that call the holders' methods would need a look too.

Tests should pin down the outcomes for the PATCH command. A successful response with a body sets gstLiveData to that Organisation and sets the state to SUCCESS with that command. A successful response with a null body gives FAILED, and gstLiveData stays unset. An error response gives FAILED. onFailure gives FAILED. An unrelated command leaves both holders untouched. The tests need InstantTaskExecutorRule so setValue works off the main looper.